Several Robolectric tests write their own copies of the same wait-until-true polling loop. Each copy uses its own bound, sleep, order and failure handling, and one of them never runs the main looper. I want these tests to share one helper for waiting on background work. The helper's time budget should be no shorter than the longest local loop it replaces.

The edit activity test waits in two places with hand-written loops. The first waits for the WebView to load a URL or for the activity to finish: up to 500 passes, each sleeping 10 ms and then idling the main looper. The second waits for the stored path and only sleeps; it never idles the looper. So any result that is posted back to the main thread would never be delivered there. The tutorials test has its own private await that idles, sleeps and then asserts the condition. Screens already has a public await that idles the main looper, checks the condition and returns early. Its budget is only 250 passes, though, so moving these callers onto it as it stands would shorten their wait.

I'll raise the Screens bound to 500 and replace both loops here with a static import of Screens.await. I'll also drop the private copy in the tutorials test, along with its now-unused BooleanSupplier import. That is simpler than keeping per-file helpers in sync. The second wait now also idles the looper, which should make it more robust, not less. I still need to check what Screens.await does when the condition never holds, since the assertions after each wait depend on that. The existing assertions on result code, stored path and file contents should still cover the behaviour.